Activities in the internet-order feature, such as RaldaRiaActivity and PaidOrderActivity, are set up through a custom tracking call instead of the standard Dagger Android injection used elsewhere. As a result, RaldaRiaActivity's lateinit viewModelFactory may not be filled in before onCreate uses it. These activities should get their dependencies injected the same way as the rest of the app, before super.onCreate.

Right now RaldaRiaActivity calls ActivityTracker.track(this) as the first thing in onCreate. Then, after super.onCreate, it builds its view model via ViewModelProvider with viewModelFactory. The comment right there says that viewModelFactory has to be assigned before that line runs, or the lateinit access throws. Whether the tracker call actually assigns it isn't something this class guarantees. I also want to check what ActivityTracker did beyond that, because once I drop it, anything else it did stops happening. InvoiceActivity uses a similar wrapper, ActivityInitializer.inject, and PaidOrderActivity has the same tracker call. So I'm switching all of them to AndroidInjection.inject(this) and keeping the call before super.onCreate, so the fields are set before anything in the lifecycle reads them.

For this to work, each activity needs a binding in the Dagger graph, probably a ContributesAndroidInjector entry, and the application has to provide the injector. Those modules need a look; if a binding is missing, inject fails at runtime. While I'm in here, I'm fixing the keyboard extension imports to point at app.ui.extensions. A test should launch RaldaRiaActivity and confirm that the view model is created without an uninitialized-property error.